Every hand-written binding base class, SettingsFormBinding among them, extends ViewDataBinding directly, so behaviour common to all bindings has to be repeated in each one. Give these bindings a single shared parent inside the project, so the common logic lives in one place and stays consistent.

Right now SettingsFormBinding, like ContainerBinding, TextViewBinding, SwipeRefreshBinding, SettingsBinding and the other binding classes, extends ViewDataBinding directly. Each one holds its public final view fields and passes the DataBindingComponent and root view up to the superclass. Because nothing in the project sits between these classes and the library type, I cannot add shared behaviour without editing every one of them. I will put one project-level abstract class, AbstractViewBinding, into the hierarchy and have every binding extend it. That way the fields and constructors stay as they are.

AbstractViewBinding has to keep ViewDataBinding's constructor contract so the super calls still compile. Some files refer to DataBindingComponent in their constructors, so I will import it explicitly in each one. The ViewDataBinding import may end up unused and still needs a look. A test should check that each binding still builds with the same fields assigned and is still a ViewDataBinding.